The English-to-Hindi translation screen, along with the Hindi-to-English screen, the word detail fragment and the ads loader, still has calls whose results are discarded and so do nothing, plus an import kept only for them. The dead calls should be cleaned out without changing behaviour, so the screens are easier to read and maintain.

In the English-to-Hindi activity, onCreate and onResume each call PreferenceManager.getDefaultSharedPreferences and discard the result. Language codes are read and written through b.a().e and b.a().b with AppController.firstLangCodeKey and secLangCodeKey, not through that preferences object. So the call has no effect here beyond fetching a preferences instance, and its import is only kept alive by it. Likewise, isNetworkAvailable() runs just before the convert click listener is wired up, and its return value is ignored. The sensible step is to drop all three calls and the import rather than, say, storing the preferences in a field nobody reads.

One thing I need to confirm is that isNetworkAvailable() has no side effects, and I should keep the method itself if the convert handler still calls it. The same cleanup applies to HindiToEnglish, to the discarded getIntent() and getDefaultSharedPreferences in WordDetailFragment, and to AdsLoader's setListener(this.listener), which is probably a self-assignment that the instanceof check supersedes. A test should show that the language codes stored and read in onResume, and the convert flow, behave exactly as they did before.